Every place that sends a UI event through `EventDispatcher` calls a method named `a`. That name does not say what it does, so each call site is hard to read and easy to misuse. This is true of notification toggles, dialog button clicks, card selection and the rest. The method should have a descriptive name, and every caller should use it so the event flow reads clearly.

In `ContextActionLambda.invoke`, the toggle branch wraps the `NotificationToggleItem` in a `TogglePreferenceEvent` and hands it to `eventDispatcher.a(...)`. The default branch builds a `CalleVioHandlerDialogEvent.ButtonClick` from `getButtonAction()` and the unboxed `isLeftButton`, then calls `dialogDispatcher.a(...)`. The behaviour is fine; only the method name `a` is unclear. The fix is to rename it on `EventDispatcher` to `dispatch`. I am renaming rather than adding an alias so that no call site keeps using `a` and the readability problem does not linger.

The rename touches many callers: `LambdaDispatcher`, `DispatchEventAction`, `PhotoUpdateCallback`, `TaggedAction`, `Listener`, `ActionRunner`, `StringEventListener`, and probably more. Any caller left on `a` will simply fail to compile, which makes the sweep self-checking. The arguments, the unboxing of `Boolean`, and the `Unit.INSTANCE` returns all stay as they are. A test should confirm that each branch still delivers the same event object to the dispatcher. In particular, the toggle branch should deliver the toggle event, and the dialog button branch should carry the correct left-button flag.